Tidy up the SOAP/WSDL marshalling code. It has small redundancies that make it harder to read: a temporary string used once, a pointless "+ 0" in the month arithmetic when parsing dates, doubled or needless casts, a stray double semicolon and an unused import. Behaviour must stay exactly the same.

In DateTimeMarshal, writeInstance stores data.toString() in a local only to pass it straight to writer.text. Date parsing sets Calendar.MONTH from the two digits at positions 5–7, minus 1, plus 0. The "+ 0" does nothing, and "- 1" already handles Calendar's zero-based months, so I drop the "+ 0" and inline the string. StringMarshal has the same one-use local, so it gets the same inlining.

Elsewhere, ByteArrayMarshal casts data to byte[] twice. WsdlDocument casts schema.types.get(...) to AbstractType, which is probably redundant, and once those casts go the AbstractType import is probably unused. WDWSElementCollection has ";;" and an (int) cast on indice. I need to check that indice is already an int and that types.get's return type fits result; if either doesn't, those changes would no longer be pure cleanups. No new tests are needed, but the existing date parsing tests should still pass.